In the list's sort-and-filter settings, picking feeds under sources should hide those feeds' articles instead of showing only them, so noisy feeds can be muted. Right now choosing a feed keeps just that feed, which is the opposite of what's wanted.

Today ArticleFilter checks the rules itself, in order: selected source, search query through HostUtils.classify, hidden read items (pinned ones stay), `model.sources`, `model.categories`, and then the duplicate check on link or plain title through the `seen` set. The `model.sources` check drops anything whose `sourceKey()` is not in the set, so it works as an allow-list. With sources set to feed 2, the test keeps p, b and r. The wanted result is only "a". Every item from feed 2 goes, and that includes the pinned one, so the pinned exemption from the read rule does not cover this exclusion.

I'm not patching the condition in place. I'm making ArticleFilter a thin wrapper over StatefulLambda's kind 0 predicate so the filtering rules live in one place. That means checking StatefulLambda's other rules against the current ones too. The duplicate check has to stay last, so `seen` only records items that pass everything else. The test fixture now fills the article's second summary field with the same text as the first. That is probably because the shared predicate reads that field, which still needs a look. The test should pin down that feed exclusion removes pinned items, and that dedupe and hideRead behave as before.